The email check on the insert-ads-alert screen uses its own inline pattern. It should use the app's shared email validation, so an address accepted or rejected here gets the same result as on other forms. Alerts keep the same required-field message, and invalid addresses keep showing "ایمیل شما معتبر نمی باشد".

In ActivityInsertAdsAlert the validation chain runs in order. After the brand check, it shows a required-field error when smrtEdtEmail.getInput() is null or empty. It then rejects the input if it does not match a hard-coded regex, `[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\.[a-zA-Z0-9-]+)+`. That pattern lives only in this file, so it can drift from how other screens validate email. It already rejects things a general validator might accept, such as a plus sign in the local part. I'll call ValidatorHelper.isValidEmail, which probably already exists in ir.welmerix.Helper since I'm only adding an import, and replace the inline match with it. I'm not adding another regex constant, because that would just make a second copy of the rule.

The null and empty check stays in front of it. So the helper only ever sees a non-empty string, and the "required" message stays distinct from the "invalid" one. I still need to check what the helper actually accepts. Its rules may differ from the old pattern on plus signs, uppercase letters, or single-label domains. A test should run a valid address, one with no "@", one with no dot in the domain, and an empty input, and confirm which message each one produces.